On the VO2max screen (ZdsylAc), each tab covers its own period: week, month or year. When Android recreates the screen, for example after a configuration change or process death, the restored tabs should keep the period they were built with. The fragments should come back the way they were created.

Right now ZdsylFragment takes `type` as a primary constructor parameter and keeps it only in a field. When the system restores fragments, it makes them through the no-argument constructor, so a constructor-only value is not carried over. The restored tab probably either fails to instantiate or ends up without its period. The fix is the standard one: give the fragment an empty primary constructor, and keep a secondary `constructor(type: Int)` that writes the value into `arguments` as a Bundle under "type". `type` then becomes a getter over `requireArguments().getInt("type")`, because the arguments Bundle is saved and restored with the fragment.

Keeping the Int constructor means existing call sites in ZdsylAc probably need no edit, but I still need to check them. A newInstance factory would also work, but it would mean changing every caller. A test should recreate ZdsylAc and check that each restored ZdsylFragment still reports its original type. The existing helper `eachTabKeepsItsPeriod`, already used for TnnlAc/TnnlFragment, fits that check.